In SettingsDrawer, the expand/collapse method takes a parameter named `x`, and the drag-detection code squares the touch slop into a local named `pmv`. Neither name says what it holds, so the code is hard to read and review. Both should get descriptive names, and behaviour must stay exactly the same.

setDrawerExpanded takes a Boolean named `x`. It returns early when `expanded` already equals it. Otherwise it stores the value, logs "drawer_expanded" and shows closeArea when true, and takes the else branch when false. A reader can easily confuse `x` with a coordinate, because the same class works with `it.x` and `down.x` in the touch code. In the drag check, `pmv` holds the squared `scaledTouchSlop`. It is compared against `distSq` so that no square root is needed, but the name hides that it is a slop threshold. I'll rename the parameter to `expand` and the local to `touchSlopSq`, which matches `distSq`.

This is a pure rename. The comparisons stay the same: strict greater-than against the squared slop, and the equality guard. Both names are local to their scope. I should still check whether any callers use a named argument `x =` for setDrawerExpanded, since those would break. Existing drag-threshold and expand/collapse behaviour tests should pass unchanged.